The cell-building factory in app.cell3 has an unclear name, ObdeRaFactory, that says nothing about its purpose. It should carry a descriptive name, and every Hilt module that injects its Dependencies should follow, so that feature code reads plainly and the build stays green.

Today the SettingsHomeModule provider imports app.cell3.ObdeRaFactory and takes an ObdeRaFactory.Dependencies parameter named cellBuilderDependencies. The same pattern appears across many other modules: consent, address search, timesheet, payslip detail and list, profile contact, health and preferences, cookie policy, mission home, and tutorial. The name is unclear, while the parameter name shows what the class really does: it builds cells. I'm renaming the class to StemCellFactory in the same package, so this becomes a mechanical rename and not a behaviour change. The nested Dependencies type keeps its name, and the parameter names stay as they are.

Every reference has to move together. A module left on the old import would no longer compile, and more files outside these modules probably need the same update. The provider signatures are otherwise unchanged, so the Hilt bindings should resolve exactly as before. The check that matters is that the project compiles and the dependency graph generates.